The quick remote-control handlers disagree on how an item's current state is read. The tail-door lock reads it through a control-type field while the other handlers use other names. I want every handler to take the same item and callback types and read one shared state, so they stay consistent and compatible with the adapter.

Right now TailDoorLockAction holds a RefreshRequest. It logs and branches on request.ctrlType.status and casts its argument to ActionCallback. Its siblings reach the same idea through different paths: itemState.status in the trunk handler, controlState.mode in the window callback, actionState in the flash-honk handler, and params in the seat task. The adapter hands every handler the same items, so this scatter of field names for one piece of state is the real problem. I'm moving all of them to a single item type with one state field of type ActionState, and to one boolean callback type, BooleanCallback2. I'm not adding another accessor on RefreshRequest, because that would keep the duplicate fields alive. The item type's name, AirCycleViewHolder, is unclear for a generic row model, but it is the type the adapter and the other handlers move to.

The behaviour here has to stay the same. Status 1 sends false, every other status sends true, and the log line still reads "onClick, status: " followed by the status. Every constructor call site and every place that builds these lambdas also has to pass the new item and callback types. I still need to check those. A test should pin down that status 1 yields false and other statuses yield true, with the status read from state.